When the photo-picking activity is recreated while the camera is open, the pending camera URI is saved and restored through fastjson serialization of an android.net.Uri. That round trip is unreliable for an abstract framework type, so the camera result can be lost after recreation. The pending URI should survive recreation dependably, without needing a JSON library.

Right now GetPhotoActivity keeps photoUri, which startCamera sets, and onSaveInstanceState writes it under imageUrlKey as JSON.toJSONString(photoUri). onCreate reads it back with JSON.parseObject using a TypeReference of Uri. Uri is an abstract class whose concrete subclasses are private, so a bean-style JSON serializer has no sound way to rebuild it. Deserialization probably fails or gives back something unusable, and then the camera result cannot be matched to the file it wrote.

A Uri already has a canonical string form. I'll store photoUri.toString() and restore it with Uri.parse, which gives back an equivalent Uri. I could putParcelable it instead, since Uri is Parcelable, but keeping it a string under the same key leaves getString and the null check as they are. Both null guards stay: the save only runs once a URI exists, and the restore only runs if the key is present. After this the fastjson imports go, along with the comment mentioning JSON. A test should recreate the activity after startCamera and check that photoUri equals the original, including for a content:// URI.